Every view that hosts a web page calls the shared web settings helper by a different name: setup, apply, configure, destroy, release, evaluate. This makes it hard to tell which calls do the same job. We want one consistent set of names across all callers, including the home header, so they are easy to follow.

The home header view builds its DWebView in one place and tears it down in another. It calls WebSettings.apply when it builds the view and WebSettings.release when it tears it down. Other callers use setup/destroy or configure for the same jobs. The helper is being consolidated into a single WebSettings class in the web package, with setupWebView, destroyWebView, loadJavascript and a few other methods. So the header has to move to setupWebView and destroyWebView, or it stops compiling. The arguments stay the same: context, the web view, and GlobalSwitch.isEnabled() as the debug flag. The release path stays the same: it checks webView for null, then nulls the field.

I am not keeping the old names around as aliases. That would keep the inconsistency alive. destroyWebView already handles a null view and detaches the view from its parent before it destroys it, so the header's existing guard stays harmless. Other callers still need a look to confirm none uses the old names. A test should check that setup enables JavaScript and DOM storage, and that destroying a view detaches and destroys it without throwing.